The login module's activities compare request and result codes against bare numbers such as 990, 890, 101, 100, 2001 and 19876. These codes are scattered across screens with nothing tying them together, so a typo or a later renumbering could silently break result forwarding between login screens. The codes should be named and defined in one shared place.

In this activity, onActivityResult checks requestCode == 990 with non-null data. When that matches, it passes the intent back with RESULT_OK and finishes. The same 990 appears in ResetPasswordActivity and LoginActivity. LoginActivity also checks 890 and 101, and RegisterGuideActivity checks 2001 and 890. RegionListActivity checks 100. The only thing keeping the screen that launches with a code and the screen that checks for it in step is the numeric literal. I'm moving these codes into a nested RequestCodes holder under the existing LoginRouterPath, with result codes in ResultCodes beside them, because that class is already the shared login routing reference.

Here that means importing RequestCodes and comparing against REQUEST_VERIFY_CODE, which must equal 990 so behaviour stays the same. The data null check stays as it is. The launch sites that pass 990 still need a look, so they use the same constant. A test should confirm that a RESULT_OK reply for the verify request is still forwarded and that the activity closes.